The dialog bottom button layout sets its divider backgrounds and its single-line text setting through an unclear helper, `t0`, with opaque methods `b` and `a`. A reader can't tell what these calls do without tracing into the helper. The layout should say plainly what it sets: a gray accent background on the three dividers and single-line text on the button. Rendering must stay the same.

In `DialogBottomBtn`, the layout builds a top divider one dip tall, left and right dividers one dip wide, and a `BaseTextView` between them. Each divider is colored by calling `t0.b(this, R.color.gray_accent)`, and the text view gets `t0.a(this, true)`. From the arguments, `b` probably sets a background from a color resource and `a` probably turns on single-line mode. The `t0` name gives no hint of either. I'll use Anko's own properties instead: `backgroundColorResource = R.color.gray_accent` on each divider and `singleLine = true` on the text view. The file already uses Anko's `textColorResource` and `textSizeDimen` the same way, so these fit the existing style. That means importing `backgroundColorResource` and `singleLine` from Anko and dropping the `t0` import.

The risk is behavior drift. I need to confirm that `t0.b` really sets the background from a resource and not a raw color int, and that `t0.a` sets single line and not max lines. Other callers of `t0` elsewhere in the project probably need the same treatment. Once nothing uses it, `t0` can go, but that needs a check. The rest of the layout stays as it is: the divider sizes, the alignment, the text view with theme 0, and the drawing order. A test should check that each divider's background resolves to `gray_accent` and that the button text is laid out on a single line.